The audio source that reads a whole file from its archive on demand (probably ResourceRequest) cannot yet be handed to code that works with a general loadable resource. It has no answers for that view's questions: priority, key, data length, state, file bytes and the item-list queries. It should work in those places without changing how it plays. Lifecycle and data questions should get its existing audio answers. It keeps no items, so the list questions should get the answers an uncached LoadableGroup gives. Its file bytes should still be read on demand, not stored.

Right now the class does its job through its audio-source methods. getBufferMode and bufferMode give the buffering mode, createVoice and newVoice make voices, and getSourceId and getId identify it. process and poll drive it, getLength reports size, readData pulls the file bytes, and status() returns the state field. AudioSource now extends LoadableResource, so every class implementing it has to supply the loadable-resource methods as well. This class supplies none of them, so it no longer satisfies its interface.

Many of the loadable-resource methods ask what the class already knows under another name. I plan to forward them instead of duplicating logic. getDefaultPriority and getLoadPriority go to getBufferMode and bufferMode. createRequest and createDefaultRequest go to createVoice and newVoice. getKey and getKeyValue go to getSourceId and getId. tryLoad calls poll and loadData calls process. getDataLength, getDataSize, getDataLen and getSize all return getLength. The three state getters return the same state field that status() returns. That way each fact has one source, and the two views of the object cannot drift apart.

The list side is different. The request holds no data buffer and no item list. Inventing a list or a cache just to answer these calls would add state nobody fills. So getItem, getChild, getNode, getElement and getEntry return null. The presence checks, isCached, hasCache and isBacked return false, and the counts return 0. setComplete, markComplete and markReady do nothing. addItem, appendItem and pushItem drop the chunk they are given. I want these answers to match an uncached LoadableGroup. That covers hasNoEntries returning false even though the count is 0, and I still need to check this against LoadableGroup's real behaviour. isPending, checkComplete, canRetry, isLoaded and isSettled also answer false.

Default methods on the interface are another option. But the forwarding targets belong to AudioSource, and the "no list" answers are specific to this request. Putting them on LoadableResource would quietly give every other implementer empty behaviour. Keeping them in this class keeps the choice local.

The byte getters deserve care. getDataAndNotify and getDataCopy both call readData with a requested id of 0. getDataCopy passes its flag byte through, while getDataAndNotify passes a zero byte. Neither passes on its own int argument. I should check what readData does with a requested id of 0. If it validates the id against the request's own file, a fixed 0 could fail or return the wrong bytes. The name getDataAndNotify suggests a notification step, and this version does not perform one. Other implementers of AudioSource will need the same set of methods, and any caller that treated these objects only as audio sources should keep working.

A test should pin down the forwarding. Every length getter should equal getLength, getKey should equal getSourceId, getKeyValue should equal getId, and the state getters should return the same object as status(). The two data getters should return what readData returns for id 0. On the list side, every index lookup should return null and the counts should stay 0 even after items are added. isPending and checkComplete should stay false after the completion setters are called.